The group greeting records screen still reads the signed-in user's ID, access token and accost mode from the old app-wide config holder, and shows errors through a toast method with an unreadable one-letter name. The rest of the greeting feature is moving to read this state from the user session object. That includes the history callback this screen relies on and the group greeting screen. This screen should do the same, so that its stale-session checks compare against the same live values that the rest of the feature uses. Its error toast should use a clearly named short-toast call.

Today this activity takes its session state from `AppConfig.INSTANCE` in several places. `loadHistory` captures the user ID and access token before it calls `getC2CHistoryMessageList`, and passes them on so that `HistoryLoadCallback` can drop a result from an earlier session. `runWhenImReady` captures the same pair before `Environment2.waitForReady`. It then checks them again twice: in `onReady`, and inside `runIfSessionMatches` after `runWithLogin`. `initView` reads the accost mode twice. If it is 1, the screen finishes before any view is wired. If it is 0, the title text entry is shown; otherwise it is hidden.

These guards only work if the captured value and the compared value come from the same place. `HistoryLoadCallback` is switching its comparison to `UserSession.INSTANCE`. Suppose this activity kept capturing from `AppConfig`. Then the guard would compare values from two different holders. Depending on how the two stay in sync, that could wrongly discard a valid history result, or miss a real session switch. The same holds for `runWhenImReady`, which does both the capture and the check within this file. Its capture and its two checks must all move together. A mix would quietly break the cancel-on-switch behaviour that the comments describe.

I am doing a straight substitution of the holder, with the calls otherwise left as they are: `getUserId`, `getAccessToken` and `getAccostMode` on `UserSession.INSTANCE`. I could wrap the capture-and-compare logic in a shared helper, since the same pair of `Intrinsics.areEqual` checks appears in several places across this file and `HistoryLoadCallback`. But that would change structure at the same moment I am changing the data source. Keeping the checks inline keeps this step a rename that is easy to review. I still need to confirm that `UserSession` exposes `getAccostMode` with the same meaning of the values 0 and 1. `GroupGreetingActivity` reads a differently named accost-setting state from it, so this is worth verifying, not assuming.

The toast in the IM login failure path moves from `ToastUtils.W` to `ToastUtils.showShort`. It keeps the same null fallback, so a null error message still shows "IM登录失败". `HistoryLoadCallback` makes the same swap with its "加载失败" fallback. I should check that `showShort` takes a single string and behaves like the old call, so the message and duration do not change.

Once this is done, the `AppConfig` import in this file should no longer be needed, and I can replace it with the `UserSession` import. I should not assume `AppConfig` goes away project-wide, because other code may still import it. The sibling changes in `GroupGreetingActivity` and `HistoryLoadCallback` have to land together with this one. Otherwise the history guard ends up comparing across holders.

A test should pin down three things. First, a history result that arrives after the user ID or access token in `UserSession` has changed is ignored, and one that arrives with matching values is applied. Second, an action passed to `runWhenImReady` does not run if the session switches during the wait or during login, and does run otherwise. Third, an accost mode of 1 finishes the activity, 0 shows the title text, and any other value hides it. A smaller check should confirm that a null IM login error message falls back to the default text.